The code in LoadingActivity that turns a BLE scan record into a LineMode is hard to read. The value shown in the lamp title, the last four hex characters of the record segment, sits in a local called flagBit, the same name as the activity field it then overwrites. There is also the typo curretFlagBit and the unclear name lineModef. I want the names to say what each value is, with the same behaviour, so the next person can tell the lamp number apart from the one-byte flag bit.

When a record contains "AB" and "BF" and is longer than 35 characters, the scan handler takes scanRecordStr.substring(16, 30). From that segment it reads three values: the type code at positions 2 to 4, the last two characters, and the last four characters. The last four go into the title as "typeCode - xxxx". The last two are stored with setFlagBit. The handler then sets the local flagBit to lineModef.getFlagBit(), parses it as hex into LoadingActivity.this.flagBit, and calls reloadData. The problem is naming. One local called flagBit holds two different things in turn, a four-character lamp number and then the two-character flag. It also shadows the field, which is why the code needs the explicit LoadingActivity.this qualifier.

I'll call the four-character value lampNumber, fix currentFlagBit, and call the object lineMode. Reusing the local as a temporary for the parse is the real source of confusion. So I'll drop that reassignment and parse lineMode.getFlagBit() directly into the field. The parsed value stays the same, because getFlagBit returns what setFlagBit was given, the last two characters. I'll keep the LoadingActivity.this qualifier since it costs nothing. The substring arithmetic, the guard condition, the setter calls and the reloadData call all stay the same, so there should be no change in behaviour.

The test helper saveLamp in LoadingActivityTest uses the same misleading flagBits name for the four-character value. It builds the title from the full value and stores substring(2) as the flag bit. I'll rename its parameter to lampNumber to match. The existing tests should keep passing unchanged. What they should confirm is that the title still uses all four characters and the stored flag bit is the last two.